Test code picks an entry from the applet's Layout choice and fires the matching item event in more than one place. Each test class spells this out its own way, with slightly different event arguments. All tests should drive the Layout choice through one shared helper, the way popup menu items are already chosen.

Today TopologyTest has a package-private layout(int) method. It selects an index on applet.cLayout and dispatches an ITEM_STATE_CHANGED ItemEvent, using the selected item as the event's item. ServerTest repeats the same two steps inline for index 3, but passes an empty string as the item. Copies like these drift apart. The Host test support class already has a static choose(applet, popup, index) for simulating popup menu picks, so a sibling static layout(VertexApplet, int) in Host is the natural home. That fits better than promoting TopologyTest's method or adding a common base class.

I'll move TopologyTest's version into Host unchanged, since it passes the real selected item, which is the more faithful event. ServerTest will then send that item instead of "". That should not matter if the applet's listener only reads the choice's state, but that is worth a look. Host gains the ItemEvent import and both test classes lose theirs. The existing assertions on zoom, scale, positions and the opened URL should still hold, which confirms the helper behaves the same.